Learners can stream a course's DRM videos but have no way to save one for offline viewing from the player. They want a Download action there, with downloads listed under the video's title and reachable from the navigation drawer, so lessons can be watched without a connection.

Today ItemLiveVideoViewHolder logs "started_video" and then calls ForTrainertUtil.playVdoVideo with the context, OTP, playback info, preview flag, course id and item id. Nothing about the item's name reaches the player screen. A download queued from there would have no title to show in the downloads list. The player already gets its data as intent extras, so the simplest fix is to add a title parameter to playVdoVideo and put it in a "TITLE" extra. OnlinePlayerActivity can read that extra when it builds the MediaInfo. The alternative is to look the title up inside the player from the course and item ids, but that means loading course data in an activity that now only reads extras.

Because the signature changes, every caller has to pass the title. That means this view holder, which passes item!!.title, and ItemFragment, which passes item.getTitle(). Any other callers still need a check. A title can probably be null, and that would only blank the list entry. A test should drive the item page to the player, tap Download, and confirm the queued download appears in the downloads screen.